Many classes in the app look up layouts, view ids, drawables, strings and colours through an indirection class, com.prisatro.app.AppResources, and not through the standard generated R class of the same package. This makes resource references inconsistent with ordinary Android code and with tooling that expects R. References in this quick-action popup and in other views, adapters and binders should go straight to com.prisatro.app.R. Every popup, list item and bubble must inflate and look up exactly the same resources as before.

QuickActionDialog inflates quick_action with no parent and finds action_bkgd as its background view. When it adds an item after the first, it inflates quick_action_item_divider against actionContainer without attaching it. After working out the vertical position, it picks bg_actionsheets for ABOVE_TOP and bg_actionsheets_dropdown otherwise. All of these go through AppResources.layout, .id and .drawable. The nested names match R's, so switching the import and the qualifier to R should resolve to the same resources.

I could keep AppResources as a thin alias, but then two ways of naming a resource would live side by side. Pointing every caller straight at R is the cleaner route. The sweep covers InviteEmptyView, LoadMoreItemFactory, ProfileMessageBinder, FilterListAdapter and more. One case is not a pure rename. InviteEmptyView uses AppResources.StringRes for strings, and that maps to R.string, so the mapping has to be checked per category, not done as blind text substitution. I still need to search for any leftover AppResources references before deciding whether the class can go. Anything outside the app package that imports it would need the same treatment.

Nothing in the logic changes. The inflate roots, the divider-before-non-first-item rule and the background choice by position all stay as they are. The risk is a resource that exists in AppResources under a name or category that R lacks, or a compile failure if the package's R is not the one meant. A build plus a quick check should cover it: show the popup above and below its anchor and confirm dividers appear only between items and the right background is used. The invite view's strings and colours also need a look.